The Sodexo payment option in checkout shows no card balance, even when the gateway has already returned one for the user's card. Both the user's own card and the merchant's source card should carry that balance, so screens can show it before the user pays with Sodexo.

Today `sodexoPaymentMode` and `sodexoSourcePaymentMode` both go through the private `sodexoMode` helper. It builds a `PaymentMode` holding one `SodexoCardOption` with bank name, type and other params, and only the key/value pair (walletUrn or sourceId) reaches it. `sodexoSourcePaymentMode` already receives `details` but drops it. The gateway's `SodexoDetails` now carries an optional balance, so the option can hold it too. The simplest fix is to hand `details` through to `sodexoMode` and set `balance` from `details?.sodexoDetails()?.balance()` there. That keeps both public builders the same, rather than copying the balance logic into each.

Edge cases: when `details` or its Sodexo details are null, or the balance defaults to null, the balance stays null. Nothing should throw. `SodexoCardOption` probably needs a nullable `balance` field, and that still needs a look. Tests should check that both builders carry the balance through, and that null details leave it null while walletUrn/sourceId still go into otherParams.